In ReaderUrlUtils, every query-parameter helper (isAddToBookshelf, getAtomIndex, getChapterId, getChapterIndex, getParaIndex) and matchesScheme store their intermediate string in a local variable named just "s". In matchesScheme that one letter stands for the scheme pulled out of the URL, which sits next to a parameter that is also called scheme, and the two are easy to mix up. I'd like these locals to have descriptive names so the helpers read clearly and stay easy to maintain. No behaviour, return value or signature should change.

Each parameter helper in this class reads one query parameter from the Uri into a local called "s". It returns a default when TextUtils.isEmpty reports it blank, and otherwise parses it. isAddToBookshelf uses Boolean.valueOf. getAtomIndex and getParaIndex use Long.parseLong and fall back to 0. getChapterIndex falls back to -1, and getChapterId returns the string or "". matchesScheme puts the result of getSchemeFromUrl into "s" and compares it case-insensitively with the scheme argument and each of the secondSchemes. Nothing here is broken. The problem is only how the code reads: "s" says nothing, and in matchesScheme it sits right beside a parameter named scheme, so anyone reading has to work out which value is which.

I'll rename the local to "value" in the five parameter helpers, because there it is simply the raw parameter value. In matchesScheme I'll call it "urlScheme", which marks it as the scheme taken from the URL rather than the one passed in. I could have chosen a name per helper, such as atomIndexString or chapterIdValue. But each method is tiny and its parameter key is already written as a literal on the line that reads it, so one shared "value" is enough and keeps the helpers uniform. Pulling the repeated read-check-parse pattern into a shared helper is also tempting. That would change the structure, though, and risk blurring the different defaults (0 against -1 against false against ""), which the comments point out on purpose. It is better left out of a change that is only a rename.

The edge cases are the existing behaviour, and it must not move. Boolean.valueOf returns true only for "true" in any case. getChapterIndex keeps -1 for a missing or unparsable value while the other numeric helpers keep 0. matchesScheme relies on getSchemeFromUrl never returning null, so calling equalsIgnoreCase on urlScheme is still fine. The rename has to reach every use inside each method, including the loop over secondSchemes, or the code won't compile. Because the names are local, no caller or other file is affected, and the comments stay as they are.

If there are tests, they should fix the current results. A missing parameter, an empty one, and a non-numeric one should give the right default for each helper, with getChapterIndex returning -1. "TRUE" and "yes" should give true and false from isAddToBookshelf. matchesScheme should match both the primary scheme and a second scheme regardless of case.